The admin hub's user card lets an admin ban the devices a user has signed in from. The ban asks for a reason, taken from the card's note, and for a confirmation. No UI test covers this flow today, so the reason requirement, the confirmation dialog, and the resulting server-side ban could regress unnoticed. Add a route test that performs a device ban from a user's card and checks two things: the card offers to lift the ban afterwards, and the server records the ban against the target's device. Without repeating the navigation steps the existing level test already spells out.

Right now the only card-level test in AdminHubRoutesTest is aUsersPopularityLevelIsLoweredFromTheirCard. It inlines the whole route to a user's card. It opens the profile menu as the admin device, switches to the "Kullanıcılar" tab and waits for "Misafir". Then it scrolls the list to the row containing "#<publicUid> ", taps it, and waits for "ID <publicUid> •". A second card test would have to copy those six lines, so I'll pull them into a private helper, openUsersCard(device, publicUid), next to openTab and have the level test call it. The behaviour stays identical, only shorter. A shared helper is better than duplication here because the scroll-to-row step is the fragile part. Keeping it in one place means a change to the row format gets fixed once.

For the new test, aUsersDeviceIsBannedWithAReasonFromTheirCard, I create a guest with otherGuest("hub-device") and open its card as "hub-device-admin". The ban takes its reason from the card's note field. So I type "sahte hesaplar" into the set-text node labelled "Not" first, and only then scroll to and tap "📵 Cihazı yasakla". Entering the note first matters. If the button requires a reason, the flow probably shouldn't proceed without one, and filling it up front keeps the test on the happy path. The confirmation lives in a dialog, so I match "Yasakla" with hasAnyAncestor(isDialog()). That avoids hitting the card's own button, whose text also contains "yasakla".

Then I check both sides. On the UI, the card should switch to "Cihaz yasağını kaldır", which shows the state flipped. On the server, I wait with idleUntil for server.admin.deviceBans[target.id] to equal setOf("hub-device"). That pins that the ban targets exactly the devices the user signed in from, keyed by the target's id. It must not record the admin's device. I'm assuming the fake server's admin object exposes a deviceBans map keyed that way. That still needs a look before I rely on it, because nothing else in the project changes with this.

Edge case: the guest's device id is presumably the name passed to otherGuest, which is why I expect "hub-device". If otherGuest derives device ids differently, the expected set needs adjusting.